In the message search screen, results from an earlier query sometimes appear after the user has already changed the search text. Slower background queries overwrite the list for the text now in the box. Only results that match the current search text should reach the list. The screen should also stop holding on to itself after it is closed, and reopening it should not inherit the previous search.

Right now queryMessageContentData runs on a new Thread. When it finishes, it posts a sticky UPDATE_MESSAGE_LIST_INFO event from that worker thread with whatever messages it found, and it never checks whether searchStr is still what the user wants. Two queries started close together can finish in either order, so the older one can win. I will do the post inside runOnUiThread and gate it on searchStr == etSearchStr. The check then runs on the main thread, where etSearchStr is probably kept current from the input, so the read cannot race with the update. Cancelling the threads would need more plumbing than a check at delivery time. If the same text is searched twice, both results still pass the check, and that is harmless.

etSearchStr and instance look like shared state that outlives a single activity. I reset etSearchStr in getIntentInfo so leftover text from an earlier screen cannot match. In onDestroy I clear instance only if it still points to this activity, because a newer screen may already have replaced it. A test should type quickly and confirm that only the latest query's results remain. It should also check that reopening the screen starts from a clean state.